View lookups throughout the app refer to view ids through `R.id_2` rather than the standard `R.id` resource class. This affects the goods-list view binding for the micro layout, several other bindings, dialogs, fragments, message items and view holders. Android's resource compiler exposes view ids under `R.id`, so these references do not line up with the generated resources. They probably break the build, or at best point at something other than the layout ids. Every id lookup should resolve against the ordinary `R.id` class so the bindings find their views again.

The binding's `bind` method walks a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out with that `id` if the result is null. The ids it assigns come from `R.id_2`, for example `R.id_2.cv_base_micro_goods_list_container` and `R.id_2.tv_base_micro_goods_list_appPrice`. The standard place for view ids is `R.id`, and the same `id_2` spelling shows up in many unrelated classes: message items, `BaikePopupWindow`, `SeriesTeacherDialog`, `CollectNoteFragment`, `MicroAlbumViewHolder` and others. So this is one systematic wrong qualifier, not a per-layout issue. Where `id_2` comes from is unclear, and I won't guess. The fix is simply to use `R.id`.

I could try to keep `id_2` working, for instance by defining such a nested class or aliasing it. That would leave a nonstandard indirection that has to be kept in sync with the resource compiler. Referring to `R.id.<name>` directly matches what generated resources provide and what the layouts declare. The binding's own comment asks that the names match the layout ids exactly, camel-case parts like `appPrice` and `originalPrice` included. So I keep every identifier suffix untouched and change only the qualifier.

Behaviour otherwise stays as it is. The lookup order and the break-on-first-missing logic are unchanged. The soldout TextView and soldout ImageView remain separate, both required. I should still check that each name actually exists in `R.id` for this module's layout. If a name is misspelled or the layout lacks it, the build fails at that reference. Because several classes reuse generic names like `iv_cover`, `tv_title` and `iv_image`, I should also make sure the merged `R.id` in each module resolves them. Beyond the files I'm touching, a project-wide search for any remaining `R.id_2` is needed so nothing is left half-converted.

For testing, the main check is that the project compiles with no `id_2` references left. On top of that, inflating this goods-list layout and calling `bind` should return a binding with all views non-null. A layout missing one required view, say `tv_base_micro_goods_list_buy`, should still fail with an exception naming that resource, just as the break-with-id flow intends.